The gender picker's click listener no longer builds against the rest of the registration screens. It still reaches into option fields on the fragment's binding that the fragment's layout binding does not have, and it imports navigation helpers from packages the project no longer uses. Tapping male or female should select that option and clear the other. Tapping the option that is already selected should change nothing. The Next button should then be enabled, and navigation should keep working, so users can get through the gender step of registration.

Right now the listener handles the two gender taps by reading `fragment.binding.firstOption.binding.root().isSelected`, or the matching `secondOption` path. If that option is not selected yet, it calls `updateSelection(true)` on it and `updateSelection(false)` on the other one. After that it calls `fragment.updateNextButton(fragment.selectedGender > -1)`. The fragment now exposes its views through `getBinding()`, which returns a `MultiLayoutBinding`. That binding has no `firstOption`/`secondOption`. So I reach the two choices through the male and female accessors the fragment's file defines for this layout. The female one is typed `Any` and the male one `View`, so both need a cast to `ViewSelect` before I can call `updateSelection`.

The old check looked at the option's inner root rather than the outer view. To keep the same meaning, I read `isSelected` from the `ViewSelect`'s first child. My guess is that this is where its selection state lives, but I should check that against `ViewSelect` itself. I could track state only through `selectedGender` instead, but keeping the view as the source of truth leaves the reselect rule exactly as it is. The `navhost`/`navigation` imports change to the androidx `NavHostFragment` and `ActionOnlyNavDirections`, aliased to the old names so the rest of the file can stay as it is. The sibling `Gender2ClickListener` gets the same import move.

A test should check that tapping male sets `selectedGender` to 0, selects male and deselects female, and that the female branch does the reverse with 1. Tapping the already selected option should leave both states alone, and Next should end up enabled in both branches. The cast will fail if the layout's views are not `ViewSelect`.